The GUI tests for the microVIS project and for MicroFM each drive the Project > Settings dialog with the same block of steps: open it, set the three spinners for shutdown time, contrast and brightness, then submit. The duplication makes the tests harder to read and easy to let drift apart. One shared way to set these three values from any test is wanted.

In MVISProjectTest, after the physical address check, the test sends "mvsettings" to the listener, waits for the MVISSettings window, sets spinners 0, 1 and 2 on the EDT, and answers "submit". MicroFMTest repeats those steps with other values and reaches MicroVISModul.listener and the dialog class through fully qualified names. MVISTestSupport already gathers microVIS test steps such as newProject, addDevices and tool, so a static helper taking shutdown, contrast and brightness belongs there. Both callers shrink to one line. The helper writes the dialog and JSpinner types out in full, so no new imports are needed there. MVISProjectTest then no longer uses the MVISSettings import, and I drop it.

The helper must keep the spinner order exactly: index 0 is shutdown, 1 is contrast, 2 is brightness. The existing assertion on "<shutdowntime>9</shutdowntime><contrast>40</contrast><brightness>70</brightness>" in the .mpr stays as it is and checks that mapping. The MicroFM path, calling settings(9, 42, 100) and then saving, should behave as it does today. I am tidying CoreTest's repeated uninstall steps into a small private helper in the same pass.